Cookie storage is reached through a factory function called with a context, and every call site wires it up by hand. The data store should be available as a property on the context, so each call site reads it the same way and only one store is used per name.

Right now CookieLocalDataSourceImpl builds its store by calling getCookieDataStore(context) in a field initializer. The usual DataStore rule is one instance per file name in a process. Calling a factory function makes it easy for another class to create a second instance that points at the same file, which DataStore rejects at runtime. The standard fix is a property on Context backed by the preferencesDataStore delegate, which caches a single instance. I'm switching the data source to context.cookieDataStore and updating its import. The CookiePrefsKeys usage and the rest of the class keep working as they do now.

The definition in the thirdparty package has to change as well. Any other callers of getCookieDataStore probably need updating, and I still need to check for them. A test should confirm that two reads of cookieDataStore on the same application context return the same instance, and that reads and writes through the data source behave as they did before.